The share-upload code still refers to the progress listener by its old place in the network SDK. The listener type now lives elsewhere, so the forwarder no longer builds against the current SDK. Share uploads need to compile again and keep showing upload progress as before.

In ShareForwarder, the local-file share flow builds a SendShareLocalFileRequest and attaches a progress listener. The listener is written against UploadProgress.ProgressListener, and its onProgress(int) updates the progress bar on the UI thread. The network SDK now provides the nested ProgressListener type on ProgressRequestBody. The sibling share handler is moving to that type as well, in place of ProgressListeners.ProgressListener. So the old import is the only blocker here. I'll switch the import and the anonymous class to ProgressRequestBody.ProgressListener and leave the onProgress body alone.

I'm not keeping a local adapter around the old name. That would leave two names for one callback, and the other caller is already converging on the new one. I still need to confirm that setProgressListener on SendShareLocalFileRequest now takes ProgressRequestBody.ProgressListener. I also need to check that onProgress keeps the same signature and the same progress scale. The sibling handler's fileInfoMap now holds Pair<Integer, Integer>, so collectShareUris in ShareForwarder probably has to match that map type too. A test should check that progress callbacks still reach the bar and that the OK button is enabled again when the upload ends.